The local names in MessageSender are hard to read. In sendRequest the request builder is called buildPartial and the session ID copy is called sessionId_. The constructor takes its router as mrouter and goes through a temporary sessionId_ before assigning the field. I want clear, conventional names and a direct assignment. Behaviour must stay exactly the same, so the class is easier to read and review.

sendRequest turns the incoming SessionRequest into a builder and copies this.sessionId into a local. It calls ensureMutable and sets the session ID on builder.instance, then does the same for the session token, which also comes from this.sessionId. Then it builds selectorRequest and switches on this.state. The builder's name buildPartial suggests a partial build, which is not what the variable holds, so I'll call it builder. The trailing-underscore sessionId_ becomes sessionId. That local shadows the field, but the field is only read through this.sessionId, so nothing changes. In the constructor, the router parameter becomes router and is assigned with this.router = router. The UUID string goes straight into this.sessionId, since the temporary adds nothing.

This is only renaming and tidying. The sequence of ensureMutable and setter calls stays as it is, and so does the switch. Setting the token from the session ID looks odd, but this work is about names only and I won't change values. The parameter named settingsOrNull, which is stored into executor, also reads strangely. I'm leaving it alone here, and it probably deserves its own look. No new test is needed beyond the existing ones. A useful check is that the built request carries the same sessionId and sessionToken, both equal to the constructor-generated UUID, and that state starts at 1.